The share-file plugins hard-code their input limits: 200 characters of tag text and 5 distinct tags, plus the 64-character file name limit on upload. The tag limits are repeated in both the set-tags form and the upload form. If a limit changes, every copy must be found and edited by hand, and any copy that is missed leaves the two forms enforcing different rules. The limits should be defined once and shared by both forms.

ShareFileSetTagsFormPlugin turns full-width commas into commas and cancels the event with the SHARE_FILE_TAG_LEN notification when the tag text is longer than 200. It then trims the split entries, drops empty ones and collects them into a set. If the set holds more than 5 entries, it cancels with SHARE_FILE_TAG_NUM. The upload plugin runs the same two checks with the same literals and also checks name.length() against 64. I want the limits defined in one place. The shared service helper ShareFileServiceHelper is the natural home, so I point both plugins at MAX_TAG_LEN, MAX_TAG_NUM and MAX_FILE_NAME_LEN there. That is better than a private constant in each plugin, which would just duplicate the numbers again.

The helper constants need to hold 200, 5 and 64, and I need to add the import here. The comparisons stay strict greater-than, so exactly 200 characters or exactly 5 tags still pass. There is one difference I am not changing now. The set-tags form trims entries before deduplicating, but the upload form does not trim, so " a" and "a" count as two tags on upload. A test should check that both forms accept 200 characters and reject 201, and accept 5 distinct tags and reject 6.